In refreshWorker, the first entry of the connection's section list is held in a variable called outCon2. That name reads like a second connection when it is actually a section, so the null-check chain that builds the refreshed GIS data is misleading. The name should match what it holds, with behaviour unchanged.

refreshWorker walks a chain of lookups. It starts with gisRes and takes its common data. From there it goes to the first connection of conL, then that connection's secL, then the first element of secL. That last value is called outCon2. Only it gets toGisData(common). If any link is null, refreshedGisData stays null and the fields fall back to the input data. The name outCon2 suggests a second connection sitting alongside outCon. That hides the fact that it is the section taken from outCon's secL. I'll rename it to section, both in its declaration and in the null guard and toGisData call. The control flow and the order of the null checks stay exactly as they are.

This is a pure rename, so no behaviour changes. Existing tests should be enough. A test that mainly matters would cover an empty secL, or a missing conL entry, and confirm the input data is still used. The same kind of cleanup applies to names like connList2 and date1 in the widget updater and the event list.